The model serializers and constructors in app.school.model, along with a few other classes, call their null and equality checks through an unclear helper class, ie.l_2. Its two methods, e and a, say nothing about what they do, and e takes the parameter name before the value, the reverse of the usual Kotlin runtime order. Anyone reading these classes has to look the helper up to know the guards are plain non-null and equality checks. I want these call sites to use the standard Kotlin runtime intrinsics instead, so their intent is obvious. Serialized output and exception behaviour must stay the same.

In PersonSerializer.d, the first thing done is ie.l_2.e("value", obj). That reads as a non-null guard on the incoming KeyBinding: name first, value second. Later, the omit-if-default checks for lastModified, stored and relatedPersonUids use ie.l_2.a(x, y) as a null-tolerant equality test. The status check uses != against PersonStatus.ACTIVE and the metadata check compares to null, so neither involves the helper. I am treating e as checkNotNullParameter and a as areEqual, and I will confirm that against ie.l_2 before switching. If e throws something other than what Intrinsics throws, or if a is not null-tolerant, this change would alter behaviour.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, adding the import and swapping the argument order for the null check so the value comes first. I am not rewriting the equality tests as Objects.equals or the null guard as Objects.requireNonNull. Using the Kotlin intrinsics keeps the same runtime contract and exception type that the Kotlin-facing code already expects. It also fits with SchoolApp, SchoolAppSerializer, AssignmentQuareTecRefSerializer, StateLambda and CallbackRegistration, which get the same treatment. StateLambda uses an imported l_2 rather than a qualified name, so there I replace the import itself. Any remaining callers of ie.l_2 still need a search afterwards.

Behaviour has to stay the same. Every field that is omitted when it equals its default today should still be omitted under the same condition, or always written when output.p(desc) is true. That covers the two timestamps compared with se.f_2.a.b() and relatedPersonUids compared with td.t_2.l, not with null. A round-trip test should pin down three things. First, a default-valued Person encodes without indices 3, 4 and 17. Second, a non-default value for each of those fields is written. Third, passing null to d throws the same exception type and message as before.